The test code carries redundant casts that only add noise and trigger compiler or IDE warnings. One example is literal integers cast to int in the Math.ceil assertions of DataRecordTest. The casts should go so the code reads cleanly and builds without these warnings, and behaviour must not change.

In DataRecordTest, the Math.ceil checks wrap plain int literals in (int) casts, as in (int)1 and (int)2. The literals are already int, so the casts do nothing and just clutter the assertions. The cast on the right-hand side is different: it truncates the double from Math.ceil to an int. That one must stay, because without it assertEquals would be comparing an int against a double and would pick a different overload.

This is part of a wider cleanup of unneeded casts. In StationControl, the result of aAbbreviationUpdater.getResponse is cast to ResponseBlockette, which is probably redundant because that method likely already returns that type. I still need to check its signature before dropping the cast. The double-based assertions above stay as they are. No new tests are needed, since the existing ones must keep passing unchanged.